The state-creation helper in ComposerHelpers goes by several names across the code base: stateOf in some places and createState in others. Its return value gets cast to an unclearly named MutableState2 instead of the standard Compose MutableState. The composer calls are just as mixed, with nextSlot/updateValue next to terse names like P/k0. This makes composable code hard to read and to check against Compose conventions. Every state-creation site should use one name matching the standard Compose vocabulary, including the FactoryProvider cases.

FactoryProvider's dispatch creates initial state holders for kinds 11 through 28, except kind 15, which builds a Counter(1). Each holder is made with ComposerHelpers.stateOf and an initial value: null, an empty string, 0L, "srt", "translation", Boolean.FALSE or Boolean.TRUE. Any kind above 28 falls back to a zero Dp. Elsewhere the same concept is called createState (in FlagHolder) or stateOf, and callers cast the result to MutableState2. The inconsistency comes from naming alone. The behaviour is a single helper that wraps an initial value in observable state.

I am settling on mutableStateOf because it matches the standard Compose name. It also lines up with the casts moving to androidx.compose.runtime.MutableState in the composable bodies. Keeping stateOf and adding an alias would leave two spellings in circulation, which is the problem I want gone. So I rename every call site instead. In this file that is pure substitution. The initial values, the case numbers, kind 15's Counter(1), the Dp fallback for kinds above 28 and the preceding builder.setTimeout(60L, TimeUnit.SECONDS) cases all stay exactly as they are.

The rename has to happen together with the neighbouring changes. ComposableLambdaImpl and TemplateEditorSectionsKt move to rememberedValue/updateRememberedValue and cast to MutableState. FlagHolder switches from createState. HeroFilmScreens takes a plain Composer. The helper's declaration itself probably needs renaming too, and I still need to search for any remaining stateOf or createState callers so nothing breaks at compile time. A test should pin down that each kind from 11 to 28 still returns a state holding the same initial value, including null and the boolean cases. It should also check that kind 15 and kinds above 28 are unaffected.